In the scheduled-outage screen for neighbourhoods, the local variable that holds the loading/status label is called lbAcaoContingencia. That name has nothing to do with this screen. It points the reader toward contingency actions, while the view it holds is tvCarregando. The same mismatch appears in the municipalities screen. The locals should be named after the view they hold, so that anyone reading the loading, error and result paths can tell at once which widget is being updated. Behaviour must not change.

In consultarDesligamentosBairros I look up R.id.tvCarregando in three places. The first sets the loading message before the ProgressDialogMBL starts. The second is in the error handler, which shows the exception message on the label after the error dialog. The third runs after the result handling, where it sets the "select a neighbourhood" hint on both branches and then calls rodapeAtualizar. Each time the result is stored in a local named lbAcaoContingencia. The name suggests a contingency-action label, so a reader might think a second widget is involved. It is probably a leftover from a screen this one was modelled on.

The fix is a pure rename to tvCarregando, matching the view id. I keep the three separate findViewById calls instead of caching the view in a field or a final local. Doing that would change structure inside the anonymous ProgressDialogMBL subclass, which is more than a naming cleanup calls for. Each rename stays inside its own scope. The inner class's local is declared in the handler body, so it does not clash with the outer method's local of the same name. The strings, the ordering of setText against showErro and rodapeAtualizar, and the view ids all stay as they are. I apply the same rename to consultarDesligamentosMunicipios in the municipalities activity so the two screens read alike. While I'm in this area I'll also give the vague tv2 local in ConsultaSolicitacaoServicoActivity a descriptive name. No new test is needed; a compile plus a quick check that the label still shows the loading text, the error text and the selection hint is enough.